The credit inquiries section of the report shows its "report updated" and "latest as of" lines without the actual date. Those strings are meant to include the report's generated date, so readers can tell how current the inquiry data is. Fill the date in.

Right now `UnifiedCreditInquiryModel` holds `tuUpDate` and `lastAsOf` as plain `ResourceStringDesc` values. `CreditInquiryMapper` builds both with `StringDesc.Resource`, passing no arguments. The mapper already computes `generatedDateFormatted` and puts it into `generatedDate`, but it never reaches these two strings. So `credit_catu_report_update` and `credit_latest_as_of` probably render with their format placeholder unfilled, or with no date at all.

The fix is to build both with `StringDesc.ResourceFormatted`, passing `generatedDateFormatted` as the argument, and to change the two model fields to `ResourceFormattedStringDesc`. I could instead widen the fields to `StringDesc`, but the concrete type matches how `helpText` and `noCreditInquiries` are declared. It also makes the formatted nature explicit. Any consumers that read these fields, such as templates or tests, still need a check to confirm they accept the new type. The string resources also need a look: they should actually contain a single placeholder in every locale. A test should check that the mapper's two descs carry the formatted generated date as their argument.